The view-binding classes in the Evbeza screens, such as ModifyEvbezaName's binder, look up and cast their views through project-local helper classes (ViewFinder, and ViewBindingUtils in another screen). Butterknife already provides these same lookups, and the binders already depend on Butterknife for Unbinder and DebouncingOnClickListener. We want every binder to use Butterknife's standard lookup helpers. Then there is one consistent dependency, the local duplicates can go away, and the binders match what Butterknife itself expects. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Right now ModifyEvbezaName_ViewBinding fills mTitleBar, mNameText and mInputHint through ViewFinder.findRequiredViewAsType. It gets the delete button with ViewFinder.findRequiredView and then ViewFinder.castView to set mNameDel. It keeps that view as nameDelView and attaches a DebouncingOnClickListener that calls target.onClick(). The other binders do the same thing through ViewFinder or ViewBindingUtils. The findRequiredViewAsType calls have the same shape everywhere: source view, resource id, description string, class. Butterknife's butterknife.internal.Utils takes exactly those arguments. The class already imports butterknife.internal.DebouncingOnClickListener, so depending on Butterknife's internal package adds no new kind of coupling.

I want to swap the import and the receiver of each lookup and leave everything else alone. The ids still come from EvbezaResourceIds, or from R in EvbezaMainActivity's binder. The description strings stay word for word, because they make up the error message when a view is missing or has the wrong type. I could keep the local helpers and have them delegate to Utils, but that keeps two names for one thing. Moving every call site over directly is simpler. Once no binder references the local helpers, they can probably be deleted. Other binders beyond these probably need the same edit, and I still need to search for any remaining ViewFinder or ViewBindingUtils usages.

The edge cases are the failure paths. I need to confirm that Utils raises errors the same way the local helpers did when a required view is missing or when castView sees the wrong type. A test should inflate each layout, check that every field is non-null and has the right type, and check that one click on name_del reaches onClick. It should also assert that a missing id produces an error message containing the field description.